The subquery normalizer tests cannot show what happens to an IN subquery rewritten as a semi-join when the inner column is a primary key. The test metadata builds columns with a three-argument constructor that carries no key or nullability information, so no table has a key. I want tests in which `id` is a non-null key on both tables. They should prove that `t.id IN (SELECT u.id FROM u)` under the SemiAntiJoinIN option becomes a plain INNER JOIN and still returns the same rows, while a non-key inner column keeps the LEFT SEMI JOIN form.

Today the test's `IDataMetadata` lambda returns `ColumnInfo` objects made with the short constructor of name, type and size. Those columns probably default to nullable and non-key. As a result, any rewrite that depends on uniqueness cannot be exercised. The normalizer can only emit a LEFT SEMI JOIN for an IN subquery, because nothing says the inner column is unique. The metadata has to describe real keys before the key-aware path can be tested.

I will add a small `col(name, key)` helper that uses the full `ColumnInfo` constructor. The boolean flags follow the order used by `InfoUtilities.buildColumnFlags`: DB-guaranteed, owned, hidden, nullable, read-only, key, auto-increment. I will write that order in the helper's comment, because a long run of positional booleans is easy to get wrong. A key column is marked non-nullable and key, and every other column is nullable and non-key. I am not bothering with a type parameter; all columns become INTEGER, including `b` and `c`, which were VARCHAR. I still need to confirm that the existing tests and the `rows(...)` comparisons do not rely on those types. The constructor also wants a properties table, so I pass an empty `Hashtable<String,String>` and add imports for it and for `NormalizationOptions`.

The new test, `semiJoinUpgradedOnKeys`, covers two cases. In the first, `SELECT t.b FROM t WHERE t.id IN (SELECT u.id FROM u)` is run through `SubQueryNormalizer` with `NormalizationOptions.SemiAntiJoinIN`. I expect exactly `SELECT [t].[b] FROM [t] AS [t] INNER JOIN [u] AS [u] ON [t].[id] = [u].[id]`, and I compare rows before and after through the existing `rows` helper. That comparison is what shows the upgrade is sound: matching on a unique inner key cannot duplicate outer rows. In the second case, the inner column is `u.tid`, which is not a key. The output must stay `LEFT SEMI JOIN [u] AS [u] ON [t].[id] = [u].[tid]`, because turning that into an inner join could multiply rows. I do not check rows for the semi-join form, since the backing database may not run LEFT SEMI JOIN.

The other tests share the same metadata, so I need to make sure that marking `id` as a key does not change their expected output. Any test whose subquery selects `u.id` could now take the INNER JOIN path, and I have to look at each of those. Reusing the `errors` list in the new test should be fine, as long as the teardown or other checks still behave as expected.